The daily report screen is hard to read and maintain because of vague and misspelled names. The two date-label helpers are called "updateLabel" and "updateLabe2", so nothing says which one handles the "from" date and which the "to" date. The JSON pieces are "inside" and "insider", and both network calls reuse "listener1" and "registerRequest1" for different requests. I want names that say what each thing is: the from/to labels, the user data record, the error listener, and the profile versus daily-report request. Nothing the screen does should change.

Right now the activity has two date pickers. Each one writes the chosen year, month and day into myCalendar and then calls a helper that formats the date as "dd-MMM-yyyy" with Locale.US and writes it into a text view. The first picker calls updateLabel and the second calls updateLabe2. updateLabe2 writes into txt_to_date, and the comment on updateLabel ties its pattern to the search handler's placeholder. Even so, a reader has to open both bodies to learn which date each one owns, and "Labe2" reads like a typo. I'll rename them to updateFromDateLabel and updateToDateLabel so the callers in the picker lambdas say what they do.

The profile fetch parses the response, takes the "data" array, reads its first object, and pulls UName, UMobile and the other fields from it. The names "inside" and "insider" say nothing about what they hold. dataArray for the array and userData for the first entry describe them. The field reads stay the same, and so does the rule that only index 0 supplies the name and mobile shown on screen.

Both network methods declare an error listener named listener1 and a StringRequest named registerRequest1. They are local to separate functions, so the clash compiles, but "register" is misleading: neither call registers anything. One posts the token to the profile service. The other posts the token and the date range for the daily report. I'll use errorListener in both, because the role is identical, and profileRequest and dailyReportRequest for the requests, because those differ. The success listener is already called listener, so I'll leave it. Each renamed request has to be renamed in three places inside its method: the declaration, the addToRequestQueue call, and the retryPolicy assignment. Missing one would fail to compile, not misbehave quietly, which makes this a low-risk change.

I could also restructure things here, for example by merging the two label helpers into one that takes the target view. The two bodies are nearly identical, so the code invites it. But that changes signatures and call shapes, and I want this pass to be purely about names so it is trivially reviewable and the behavior clearly stays put. Request ordering, the retry policy, the posted params, toasts and dialog handling all stay exactly as they are.

The label helpers are public member functions, so something outside the activity could call them by name. That still needs a look across the project before renaming, although it is probably only the two picker callbacks. The same naming cleanup is going through other activities in the same commit, such as the recharge screen's registerRequest locals and a model's setter parameter, so this file should follow the same pattern: a name per request's purpose.

Since behavior shouldn't move, a test should pin down the observable output rather than the names. Picking a date in each picker should fill the matching text view with the Locale.US "dd-MMM-yyyy" form, for example "05-Mar-2024" for 5 March 2024, and the from and to pickers must not cross-write. A profile response should still render name and mobile from the first "data" entry. The daily-report request should still post the token and the selected range under the same keys.